The swipe-to-adjust brightness handlers switch off automatic brightness by writing a bare literal 0 to the screen brightness mode setting. This happens in several places: vertical and horizontal swipes, in both the normal path and the toast path. A reader has to rely on a nearby comment to know that 0 means manual mode, and the value is not tied to the platform's meaning for it. I want every one of these writes to clearly express "manual brightness mode" in terms the platform defines, with no change to how brightness adjustment behaves.

Right now every brightness gesture branch does the same thing before it changes the level. It calls Settings.System.putInt on the application's content resolver with Settings.System.SCREEN_BRIGHTNESS_MODE and the integer 0. After that it checks getBrightness() against a bound and writes a new SCREEN_BRIGHTNESS value. There is one pair of these branches for upward and downward movement on the Y axis. There is another pair for movement on the X axis. Each pair appears both in a path that steps by 5 and in a toast path that steps by bright_increment. That adds up to eight copies of the same write with the same magic number.

The only thing that explains the 0 is a comment in the first branch, "Brightness mode 0 is manual." The other seven copies have nothing. Someone reading them has to either trust that the value is right or go and look up what the setting accepts. Android already defines a constant for this value, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, next to the key constant used in the same call. Using it makes each call say what it does and ties the value to the framework's own definition, not to a number copied by hand.

I'm going to replace the literal directly at each call site rather than pull the write out into a small helper. A helper would remove the duplication, but it is a bigger structural edit across eight branches inside touch handling that I would rather not rearrange just for clarity. Swapping the argument keeps each branch exactly as it is otherwise. A file-level constant of my own would be worse than the platform one, because it would just move the magic number somewhere else. The comment in the first branch about turning auto mode off first can stay; it still describes the intent accurately.

In behaviour this should change nothing. The framework constant for manual mode is the value these calls have always written, so the system setting ends up the same. The bounds checks next to each write are not touched, and neither is the step size. Those are the upper guard that keeps the written value at 255 or below and the lower guard that keeps it at 3 or more. So the edge behaviour at the top and bottom of the range is whatever it was before. What I need to make sure of is that I catch all eight sites, so no bare 0 is left behind. That means searching the file for every SCREEN_BRIGHTNESS_MODE write, not trusting my memory of which branches exist. If any other class writes this setting, that still needs a look, but this task is limited to this file's gesture handlers.

No imports change, since Settings is already in use at every one of these sites and the new constant belongs to the same class. The permission needed to write system settings is also unchanged, because it is the same setting being written.

For verification, a test, probably instrumented or using a mocked content resolver, should perform a swipe in each direction on each axis, in both normal and toast modes. It should then assert that SCREEN_BRIGHTNESS_MODE reads back as SCREEN_BRIGHTNESS_MODE_MANUAL. It should also assert that the brightness level moves as before and still stays within the existing guards.